The label beside the axis X/Y/Z fields in the transform editor has a meaningless field name, `end333333`, which hides what the field is for. Give it a name that says it labels the axis inputs, so the editor code is easier to read and maintain.

In `TransformEditor`, the axis panel has a `JLabel` built from `strings[36]` and added to `axisPanel` with `strings[18]` as its constraint. It sits just before the `axisXField`, `axisYField` and `axisZField` text fields. Its field is called `end333333`, a name whose meaning is unclear and that says nothing about its role. I'll rename it `lblAxis` to match its position in the axis group. The label text, the layout constraint and the order it is added to the panel stay the same, so nothing on screen changes.

The field is private, so the declaration, the assignment and the `add` call are probably the only places that use it. I'll still search the class for any other use before I'm done. A similar cleanup renames `initialized1` to `initialized` in `PathInputPanel`, and that one needs the same care. There is no new behaviour for a test to pin down. Compiling the project and opening the editor once to confirm the axis label still appears is enough.